Cancelling a sequence import while the file is still being read does not stop the import from being saved. The rows parsed so far are committed anyway, so the sequence still shows up after the user pressed Cancel. A cancelled import should leave nothing stored.

In this dialog fragment's import path, all rows created during parsing share one transaction. Once xr.parse returns normally, mDataAccess.commitTransaction runs unconditionally, and finishTransaction in the finally block ends the transaction. Cancelling the task does not interrupt the parser, so a cancel that lands mid-read still ends in a commit. My fix is to check isCancelled() after the parse and commit only if it is false. Without a commit, finishTransaction rolls the work back, and the parse-exception path already relies on that. I prefer this to polling for cancel inside the XmlHandler callbacks or throwing out of the parse. It is a single check at the one place where the data becomes permanent.

A cancel that arrives after the check but before finishTransaction still commits. That window is small, and I accept it. xmlHandler.getSequence() still runs after a cancel, so the caller probably has to ignore that result. I will confirm this in the cancel handling. ImportXmlSequenceTask and ImportTask share the same commit pattern and need the same guard. The test should hold the reader on a named pipe, press Cancel in the dialog, then feed it the whole file. After the task finishes, the repository should contain no sequences.